The service recommendation list screen drives its pull-to-refresh layout through one-letter method calls (b, a, o, J, I, v, q, u). Nobody reading the fragment can tell which call enables over-scroll, starts a refresh, registers the listeners, or ends a refresh or load-more. That makes the paging code hard to review and easy to break. I want every refresh-layout call in this fragment to use the layout's readable, named methods. Behaviour must stay exactly as it is today. It should also match the other list screens being cleaned up the same way.

Right now initRefresh calls b(true), a(true) and o() on refreshLayout, then registers the refresh callback with J and the load-more callback with I. The refresh callback clears records and requests data. The load-more callback waits 500 ms before asking for the next page. stopLoading ends with v(). The response handler calls q() after appending records when the total exceeds records.size(), and u() otherwise. It also calls u() in both empty/null branches after setting the empty view. Every path ends with notifyDataSetChanged and v(). The logic is fine. The problem is only that these names say nothing about what they do.

The mapping is direct. b and a become setEnableOverScrollDrag and setEnableOverScrollBounce. o is autoRefresh, J is setOnRefreshListener and I is setOnLoadMoreListener. v is finishRefresh, q is finishLoadMore, and u is finishLoadMoreWithNoMoreData. I could wrap these in small helpers on the fragment or a base class, but the other list screens call the layout directly. They are getting the same renaming, so I keep plain calls here too, which leaves them easy to compare across files.

The main risk is changing behaviour by accident, so I keep the call order exactly as it is. That includes autoRefresh being called before the refresh listener is registered, and finishRefresh running on every branch of the response handler. I am not touching the total-versus-size check or the empty-view handling. Other screens get the matching rename, and the rest of the project still needs a look for leftover one-letter calls. A test should check three things. A refresh clears records and requests page 1. A page with total above the current size finishes load-more normally, and any other case ends with no more data. finishRefresh always runs after the response is handled.